Several identifiers across the app are misspelled or misleading. In this class, the network check is called through a name that reads "networkout", and the date formatters for workouts are called spf, spf1 and spf2, so nobody can tell which one gives the day, the month or the year. Similar slips exist elsewhere: "Recieve", "Perons", "togggle", "WORKOUS", and "cursorToComment…" helpers that have nothing to do with comments. I want these names to say what they mean, so the code is easier to read and search. Behaviour must stay exactly the same.

In this class, the login, create-account and generate-email flows each check connectivity with NetworkHandler.isNetworkoutAvailable() before calling NetworkHandler.getResponse. The name looks like "workout" leaked into "network". The method only asks the ConnectivityManager whether an active network is connected, so the name should say "network available". The workout update runnable builds three SimpleDateFormat objects, spf, spf1 and spf2, with the patterns "dd", "MM" and "yyyy". It uses them for the workout date and for the completed date. When the completed date is null it falls back to "00", "00" and "0000". The logic is fine, but you have to check each pattern to know which formatter is which. Naming them dayFormat, monthFormat and yearFormat makes every call readable. The null fallbacks and the URL building stay as they are.

I am renaming things, not adding wrappers or deprecated aliases. For example, I could keep isNetworkoutAvailable as a forwarding method, but it is a public static on an internal helper class. Keeping the misspelling alive would only invite new callers. So I rename the method in NetworkHandler and update every call site in the same change. The other fixes follow the same rule. The SQL constant in MasterSQLiteHelper, DATABASE_UPDATE_WORKOUS, becomes DATABASE_UPDATE_WORKOUTS; the SQL string itself stays the same. The private prompt method in AccountabilityFragment drops "Perons". The local togggleView in LoginFragment gets fixed. The getHash parameter was oddly named md5 even though it holds the input text, so it becomes text. The mList local in the pagination fragment looks like a field because of its m prefix, so it becomes pages, and its comment changes to match. In MasterDbHandler, the cursorTo… helpers lose the misleading "Comment" in their names.

One case needs care: AccountabilityPerson's field, constructor parameter, setter and isCanRecieveNotificationsFromMe getter. The constructor, setter and getter are public, so every caller has to move to the Receive spelling. I still need to search the whole project for other callers, for example in adapters or JSON parsing code. I should also check that nothing reaches these names by reflection or through serialization keys. Those would not be caught at compile time. The literal strings in the login.php, createaccount.php, updateworkout.php and generateemail.php URLs must not change, because the server depends on them.

There is no new behaviour, so testing is mostly about preventing regressions. The project has to compile with no leftover references to the old names. I would pin the workout update request for a fixed date with a null completed date. It should still produce the right day, mo and yr values and the "00", "00", "0000" placeholders. A database upgrade from a version without the series column should still add that column.